When the stored year or week projection maximum can't be loaded, MyGuru crashes while it sets up its menu, because it reads the year and week without checking for a missing record. The screen should open anyway, with year and week left unset, not crash.

MyGuru asks YearProjectionMaxDAO and WeekProjectionMaxDAO for the stored maximum year and week using the user's email and password. It then calls getYear() and getWeek() on whatever comes back. The DAO lookups probably return null when nothing is stored or the lookup fails, and that turns into a NullPointerException. I'll guard each read so a missing record leaves year or week null. The other option is to wrap everything in a try/catch, but that would also hide unrelated failures, and the null check fits how the projection screens already treat a null or empty week and year.

The same unguarded reads are in Projections, KeeperProjections, NewProjections and WeeklyProjections, so they get the same guard. On Projections, KeeperProjections and WeeklyProjections a missing value now skips the request, so the progress dialog must still be hidden. What MyGuru does later with a null year or week still needs a look. A test should stub both DAOs to return null and check that MyGuru starts without crashing.